In DataActivity, the feed refresh call and the toolbar up-button setup use unclear short method names, `adapter.j()` and `getSupportActionBar().n(true)`. They should use the standard RecyclerView adapter and support ActionBar methods, so the list refreshes after a load and the up arrow shows.

Today, when the feed response is handled, DataActivity calls `adapter.j()` and then hides `loadingLayout`. The comment there says this step runs even after a parse exception, so any rows parsed before the failure are still shown. In onCreate, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().n(true)`. Both names are unclear. The intent is plainly to tell the adapter its data changed and to enable the home-as-up arrow. So I replace them with `notifyDataSetChanged()` and `setDisplayHomeAsUpEnabled(true)`. That matches the same fix in LikesViewActivity, Leaderboard and DanceMainActivity, which also rename `J2`, `E`, `C2` and `g0`.

I considered a finer-grained notify such as `notifyItemRangeInserted`. I am not using it, because the surrounding code rebuilds the list wholesale and this fix is only about naming. The refresh still has to stay where it is so the partial-results behaviour holds. DataActivity probably needs an `onSupportNavigateUp` override like the other activities, which I should check. A test should confirm that rows appear after a response, including one that fails partway through parsing, and that tapping the up arrow leaves the screen.